When a user has no saved questionnaire answers, the background global profile update service fails while it builds the multipart upload. It should still send the rest of the profile and treat missing questionnaire responses as empty, not crash or drop the update.

In GlobalProfileFutureUpdateService the multipart request is built field by field. The personal info and more-details values already get null checks, with the ternaries falling back to an empty string. GblProfileManager.getQuestionoirResponse(userId), though, returns null when there are no stored rows. The gbQuestionnairie map is then probably read further down to fill in the questionnaire form fields, so a user with no answers hits a NullPointerException inside onHandleIntent, and the whole upload is lost.

I'm going to normalise null to an empty HashMap right after the lookup. The alternative is wrapping every later gbQuestionnairie access in its own ternary. That would be noisy and easy to miss at one spot, and one fallback at the source covers all of them. The callers of getQuestionoirResponse elsewhere still need a look to see whether they make the same assumption. A test should run the service for a user with no questionnaire rows and check that the request is built without crashing and that the other fields are still posted.